Image corner radii and spacings across the app are converted from dp to pixels through several different helpers, with names like dp2px and dpToPx, taking a Context or not. Every dp-to-pixel conversion should go through the app's own screen utility, so the sizing behaves the same everywhere and the older helper can eventually go.

In IntegralExchangeConfirmActivity, the product image's corner radius is built with DensityUtils.dp2px(5.0F), imported from the unnamed package. Other screens do the same job through DensityUtils.dp2px with a Context, or through DensityUtils.dpToPx. I am moving every call site to com.lanlevan.xiaodangyanxuan.util.ScreenUtils.dp2px. That includes the Context-free float overload used here, which BangMaiOrderDetailActivity and ListRecommendProductAdapter also call. ScreenUtils therefore has to provide both the dp2px(float) and dp2px(Context, float) forms. I still need to check that the Context-free version gets its display density the same way the old helper did.

Here the change is just the import and that one call. The 5dp radius and the rest of the ImageOptions chain stay as they are. Leaving the DensityUtils import in place would only keep the old dependency around.

A test should pin that ScreenUtils.dp2px(5.0F) returns the same pixel value the old helper did, for a couple of densities, so the corners look unchanged.